When a user already has the phone-state permission but not storage, the storage step still leads into the phone-state explanation dialog. This happens after a storage result and after tapping "拒绝" on the storage dialog. The app then explains and asks for something it already has, and entry into the game can stall. When phone state is already granted, the flow should go straight into the game after the storage step.

Today, both exits from the storage step call showDialogTipPhoneState unconditionally: the 321 permission result for a storage entry and the "拒绝" button on the storage dialog. That method builds its array from permission2List and shows the readphone_msg explanation. permission2List probably holds only phone-state permissions that are still missing. When it is empty, the user still sees a pointless dialog, and a request for an empty array may never call back. If so, EnterGame is never reached.

The simplest fix is a guard at the top of showDialogTipPhoneState: if permission2List.size() <= 0, call EnterGame and return. I prefer this to checking at each call site because every path into the phone-state step goes through this one method, and any future caller gets the same behaviour. The comments at onRequestPermissionsResult and on the refuse button need updating so they mention the shortcut. I still need to check where permission2List is filled, to confirm it really reflects only ungranted permissions at the moment the method runs. A test should cover the case where storage is missing and phone state is granted. Both the refuse path and the permission-result path should land in EnterGame exactly once, with no phone-state dialog shown.